The fragment lifecycle hooks have misleading names. The hook that finds views and binds listeners is called markViewDestroyed, and the one that creates presenters and params is called markViewReady. Both names contradict what the methods do, so they invite wrong call orders and wrong overrides. The hooks should be renamed across all fragments to match their real roles.

Today the BaseFragment in this app declares two abstract hooks alongside ensureLazyInit. One is markViewReady, which subclasses such as CardListFragment, LogoutFragment and PredictionFragment use to build presenters, params and SocialManager instances. The other is markViewDestroyed, which is where findView calls and adapter and listener setup happen. onCreateView calls them in that order. ProfileFragment.onResume calls markViewDestroyed again when RefreshState says a refresh is needed. Nothing in these hooks marks anything ready or destroyed, so the names are just wrong. I'm renaming them to initData and setupViews, which say what they do. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename with no change in behaviour or order. Every override, super call and call site has to move together, or compilation breaks. ProfileListFragment's override and its super.setupViews() call are part of that. The Javadoc and inline comments that mention the old names also need updating, in ProfileListFragment, ExploreFragment, LogoutFragment and CardListFragment. The other fragments still need a look for remaining references. No new test is needed beyond the build compiling and the existing screens loading as before.